Two link and filter gaps need closing. When a poll to the web panel fails, any command results it was carrying are lost, so the panel never learns how those commands ended. Also, whole-word filter entries containing leet symbols such as "$" never block chat.

As I understand it, the backend link attaches finished command results to its next poll. It probably drops them from its pending queue as soon as they are sent, whether or not the request succeeds. If the panel is unreachable, the poll fails, the link reports p.link_poll_fail, and those results are gone. I will keep them pending until a poll is acknowledged. I prefer this to re-queuing them after a failure, because re-queuing is easy to get wrong when later results have arrived in the meantime. In the test, the panel is restarted and the link is made again with a new code, so the pending results probably need to survive a relink too. I should check that the relink path does not clear them. The proxy side needs the same behaviour, and its integration test covers that.

For the filter, I suspect whole-word matching relies on word boundaries, and a leading symbol like "$" is not a word character, so the boundary check fails. I will make boundary detection treat the entry's own symbols as part of the word. The test should pin two things. First, "you $meg" sent by Carl is blocked with p.cf_blocked. Second, after a failed poll, result #12 reaches the new panel as "ok".